The combine scan screens (the base scan activity and the location-code scan screen) run on their own copies of the camera manager and viewfinder view from the combine package, not the shared zxing `CameraManager` and `ViewfinderView` that the rest of the scaffold uses. That leaves two camera stacks to maintain, and they can drift apart. The error dialog title also reads `app_name` from an R class whose origin is unclear. The combine scanners should open, preview, decode and close the camera through the shared zxing components and draw with the shared viewfinder, and scanning behaviour should not change.

Today `CombineBaseScanActivity` initialises `CombineCameraManager` in `onCreate` and opens the driver through it in `initCamera`. It logs its `previewing` flag and closes the driver in the pause path. It holds a `ScanfinderView` for `viewfinder_view`. The subclass `CombineScanLocationCodeActivity` and the two decode handlers (`CombineBaseScanDecodeHandler`, `CombineScanLocationCodeDecodeHandler`) also call `CombineCameraManager.get()`, the last two to build the luminance source. So the whole combine flow sits on a parallel camera singleton. I want every one of these call sites on `cn.rallevex.scaffold.zxing.camera.CameraManager` and the field typed as `ViewfinderView`. Nothing should still call `init` on one manager and `get` on the other, because that mismatch would break as soon as a single caller is missed.

The activity builds a `CombineBaseScanActivityHandler` to drive preview and decoding. Rather than hunt for wherever that loop talks to the camera, I will define it as a static nested class in the activity, written against the shared manager. Its state machine is small. The constructor builds hints, adding `POSSIBLE_FORMATS` only when the format vector is non-null and non-empty and `CHARACTER_SET` only when non-null. It then starts a decode thread, sets state to SUCCESS, starts preview and calls `restartPreviewAndDecode`. That call moves to PREVIEW, requests one preview frame for the decode thread, requests auto-focus and redraws the viewfinder. `decode_failed` requests the next frame, and `decode_succeeded` pulls an optional `barcode_bitmap` from the bundle and hands off to `handleDecode`. Auto-focus callbacks re-arm only while in PREVIEW, so focusing stops after a hit or shutdown.

I could reuse a generic capture handler if the scaffold has one. But it would be bound to a specific activity type, and this screen needs its own `handleDecode` and `drawViewfinder`, plus a decode handler (`CombineBaseScanDecodeHandler`) that takes this activity. A nested class keeps that binding local. The decode thread prepares a Looper, builds the decode handler and releases a `CountDownLatch`, so `getHandler` never hands back a handler that has not been created yet. `quitSynchronously` sets DONE, stops preview, posts `quit` to the decode thread, waits up to 500 ms in `join`, and then removes pending `decode_succeeded` and `decode_failed` messages. That way no stale result reaches a paused activity.

There are edge cases. If the latch wait is interrupted, `getHandler` may return null. A null bundle yields a null bitmap, which `handleDecode` has to accept. The message ids (`decode`, `quit`, `auto_focus`, `restart_preview`, `decode_succeeded`, `decode_failed`) come from the activity's R here, while the decode handler imports `com.jd.appbase.R`. I need to confirm the two resolve to the same values. I also need to check that `Bitmap` is imported in this file and that `drawViewfinder` exists on the activity. There is a possible stale top-level handler class of the same name that probably still references the old manager, and whether to delete it needs a look.

Beyond the camera calls, the layout behind `R.id.viewfinder_view` must declare a `ViewfinderView`. Otherwise the `findViewById` assignment fails at runtime with a cast error. The dialog title should read `app_name` from `com.jd.appbase.R`, the same R the message string already uses. The subclass needs the same manager and view swap, which happens alongside this.

A test should show that opening the scan screen starts preview through the shared manager. It should also pin down the following: a failed decode requests exactly one more frame, a successful decode calls `handleDecode` once and stops auto-focus re-arming, and `quitSynchronously` leaves no pending decode messages. Pausing and resuming should close and reopen the driver cleanly.